Several result handlers and click listeners pass a bare -1 to setResult and then add comments explaining that -1 means Activity.RESULT_OK. These magic numbers are easy to misread and the comments can drift from the code. The result codes should say plainly that they mean success, with no explanatory comment needed.

In AddClubResultHandler, both success paths build an Intent with the "Club" extra. One puts in the first element of the returned list and the other puts in the Club itself. Each then calls activity.setResult(-1, data) and finish(). One of the two paths has a comment saying that -1 is RESULT_OK. The literal works, but it is unclear to a reader. The same pattern appears in LocationResultCallback, GlobalTournamentClickListener, CountryResultHandler and the Java ScoreboardClickListener. I want to fix them all at the same time so the codebase stays consistent.

I could define a local constant, but the platform already has Activity.RESULT_OK. So I import android.app.Activity and use it directly. The value is the same, so behaviour doesn't change. I drop only the part of each comment that restates the -1 mapping. The notes about the "Club", "isAll" and "UpdateData" extras and about calling setResult before finish() stay. There is nothing new to test. Existing tests that check the result code equals RESULT_OK should still pass.